The marshall and unmarshall routines for sqnDefaultEpsBearerCtxInfo and the other sqn* structures return a bare -65531 when the buffer is too small. A comment labels it SQN_STATUS_BUFFER_OVERSIZE. Callers need a consistent, named overflow error from the project's error codes so they can detect and handle it reliably.

Right now, both marshall and unmarshall in sqnDefaultEpsBearerCtxInfo check whether buf.length is less than _offset._value+138. If so, they return the literal -65531, and only a trailing comment names it. The same literal and the same comment-only naming repeat across many sibling classes, including sqnCinr, sqnCgiInfo, sqnDeviceState and sqnEmmPlmnSelectMode. Nothing ties that number to the error codes callers compare against. A typo in one class would go unnoticed.

I'll return DccError.ERR_OVERFLOW instead. I won't add a local constant in each class, because the project already has a shared error type and one source of truth is better. The size check itself stays the same, and so does the propagation of st from the nested EpsPdnTypeTag calls. I still need to check that DccError is reachable from these classes, and that no caller tests for -65531 directly. A test should give each routine a buffer one byte short and assert that it returns ERR_OVERFLOW.